The consent callbacks carry clutter. They keep single-use temporaries that exist only to hand a built log string to DebugLog.logDebug, and elsewhere there are unused locals that read App.firebaseAnalytics. This noise makes the consent flow harder to read. It should be tidied without changing what gets logged or reported.

In ConsentInfoUpdateCallback, two branches each build a StringBuilder that ends with isConsentFormAvailable() and some padding. Each then stores sb.toString() in a local, logMessage, and passes it straight to DebugLog.logDebug. The variable adds nothing, so I pass sb.toString() inline. The message text and the logging order stay the same. ConsentFormCallback has the same pattern. It also reads App.firebaseAnalytics into locals that nothing uses, next to AnalyticsLogger.getInstance().logEvent calls. Removing those locals lets me drop the FirebaseAnalytics and App imports there. I would still check that nothing else in that file needs them. The installation-id fetch in SessionComponents has the same temp-then-assign shape, so I collapse it too.

I considered changing the log calls more broadly, but that would risk changing output. Behaviour does not change, because each edit only inlines a single-use temporary or removes an unused local. A test would pin down that the debug message text and the analytics events are identical before and after.